Several local variables and parameters in the weather widget code have vague or misleading names, such as `wm` for a component name, `clock` for the weather icon font, and `o` for text arguments. This makes the update and scheduling code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In WeatherService, the job builds a RemoteViews for the weather widget layout and creates a ComponentName for WeatherWidget. It stores that in a local called `wm`, then passes it to `widgetMan.updateAppWidget` so that every placed instance of the provider is refreshed. `wm` reads like a window or widget manager, which is confusing right next to `widgetMan`. I am renaming it to `widgetComponent`, a purely local rename of the declaration and its one use. The text setters and the job-finished call stay as they are.

The same cleanup applies elsewhere in the set. In the scheduling method, `mJobScheduler` and `mServiceComponent` carry a member-style `m` prefix even though they are locals. The font is called `clock` although it loads the weather icon font. Three of DetailsItem's setters take a parameter named `o`, and there is stray spacing after `setText`. None of this alters behaviour, so I don't need new tests. A compile and the existing widget refresh path are enough to confirm nothing is missed.